The audio message row in the chat list shows and hides its thumbnail and its download progress ring through an unclearly named helper, `a0.b(view, flag)`, whose meaning is not obvious when reading the code. The row should toggle these views in a plainly readable way. Visible behaviour must not change, so that the code is easy to follow and maintain alongside the other message view holders.

The holder calls `a0.b(view, flag)` in three places. `hideThumbnailView` hides the `audio_message_thumbnail` view if it is found. The download callback shows the `CircularProgressBar` at `ViewIds.audioMessageProgress` the first time the download UI is set up. When `progress == 1f`, it hides `messageProgress` instead of drawing a completed ring. Each call reads as a bare boolean on an opaque name. I plan to assign `isVisible` from androidx core-ktx directly, which is the usual idiom for this. I have to drop the `b.i.k.a0` import and make sure `androidx.core.view.isVisible` is imported in this file.

Before switching, I need to confirm that `a0.b` maps true to VISIBLE and false to GONE, because `isVisible = false` gives GONE, not INVISIBLE, and the row layout depends on which one is used. The `?.let` null checks stay as they are, so missing views are still skipped. Tests should check three things: the thumbnail ends up GONE after `hideThumbnailView`, the progress bar becomes visible when the download starts, and it is hidden exactly at progress 1f while other values still call `setProgress`.